The fee record screen's payment-records request no longer builds cleanly. Its callback's generic type does not line up with what the service call delivers. The screen should compile and keep listing the store's payment records, and it should still cope with a response that carries no data.

FeeRecordActivity reads the stored "storeid" and calls getService().paymentRecords(storeId). It enqueues a NetworkCallback typed as MSModel<ArrayList<PaymentRecordsModel>?>, with a nullable list as the type argument. Kotlin generics are invariant, so Call<T>.enqueue needs a callback of exactly T. The service method probably declares a non-null ArrayList<PaymentRecordsModel> inside MSModel, and the extra question mark makes the types mismatch. Other screens are being moved onto concrete, matching response types in the same way, for example getEmployeeIdentity.

I will drop the nullable marker in the callback type and in the onResponse call and response parameters, so they match the service. I will not make the service type nullable instead. Null safety is already handled at the read site: body()?.data followed by the data != null check. Gson can still leave data null at runtime, and that check stays. A test should check two things: records show for a store, and a body with null data does not crash the screen.